In the interstitial ad class, two local names mislead readers. A local holding an app id is named like a member field (mIAppId), and the result of checkState() is called versionCode, though it is a status or error code. Renaming them keeps the code readable, and behaviour must stay the same.

In LbInterAd's load path, the app id read from mIAppIdHelper.getPath() is stored in a local named mIAppId. The m prefix makes it look like a field, and it sits right beside the real field mIAppIdHelper. Later, checkState() returns a value that is compared against 90000100 and passed to setNoAdLisEvent when it differs. That value is stored as versionCode, which suggests a version number rather than a status code. I rename the first to appId and the second to code. Both are locals, so nothing outside the method needs to change.

The same naming pattern appears in the reward video, text link and splash ad classes, so I apply matching renames there to keep them consistent. This is a rename, plus folding the cast and redundant null check in the reward video class's isReady path into one expression. The empty check, the 100000900 event, the LBSDK.init call and the 90000100 comparison all stay as they are. No new test is needed. Existing load tests should still pass unchanged, and a compile confirms that no reference was missed.